The audit interactors for pages blocks only accept a holder typed to their exact content type, so generic code that holds a block's items as a holder of unknown type cannot report visible ranges or block visibility without casting at every call site. The audit calls should accept any block's holder directly and still send the same px audits for the visible items.

Right now setVisibleItemsRange, setIsBlockVisible and trySendPxAudit in BaseAuditPagesInteractor all take ContentHolder<Content>?. The only place that needs the typed items is the loop in trySendPxAudit, where holder.get(i) feeds getItemPxAudit. Generic callers probably only have a star-projected holder, so they would each need an unchecked cast. I'd rather widen the parameter to ContentHolder<*>? and do one unchecked cast to Content? inside the loop, with a comment that the holder is the block's own. Making every caller generic over Content would spread type parameters through code that does not care about them. Casting to the nullable Content? keeps a null item working as before. Because the cast is unchecked, a holder from the wrong block would not fail at the cast and would probably surface later, inside getItemPxAudit.

The arming logic does not change, and neither does the null-holder branch that sends the block-level audit once per arming. Overrides must match the new signature: BaseSingleAuditPagesInteractor.setIsBlockVisible and the setVisibleItemsRange overrides in the promo and modern promo AuditInteractor classes. They only use size() and isNotEmpty(), which work on a star projection. A test should pass a star-typed holder with a visible block and a range and check that one item audit goes out per index. It should also check that a null holder still sends the block audit exactly once.